After picking a type in the second row and then going back to pick one in the first row, the first-row choice is no longer recorded, so the old type gets submitted. The first row should keep recording the chosen type no matter how often the user switches between rows.

Right now `rgTypeRow1` starts out with `RadioGroupListener(this, type, 3)`, which writes the chosen type into `type`. When the user checks something in `rgTypeRow2`, `CpjsRowCheckListener` detaches row one's listener, clears row one, and then attaches a fresh `CpjsRowCheckListener(activity, 1)`. From then on the listener that records the type is gone. Picking in row one probably still clears row two, but `type` keeps the row-two value.

The fix is to reattach the same `RadioGroupListener` that row one started with. Building a new one inside the row listener would mean repeating the constructor arguments, and the index differs between screens (3 here, 6 and 7 on the Fach and Ggcy screens). So I keep the instance in a `lateinit` property on the activity, assign it in `onCreate` when it is first created, and have the row listener use that property. It is always set before row two's listener can fire. The Ggcy and Fach screens have the same bug and need the same change. A test should pick in row two, then in row one, and check that the submitted type is the row-one choice and that row two is cleared.